The "your list" screen leaks Realm instances. Its change listener and its delete action each open a Realm instance of their own that never gets closed, separate from the one the fragment already holds. Every Realm the screen opens should be closed when the screen goes away.

Right now the view setup registers realmChangeListener on whatever Realm.getDefaultInstance() returns at that moment. The old comment admits that this is a separate reference from the realm field. deleteFromMyList does the same when it runs its transaction. Each call to getDefaultInstance bumps Realm's reference count. destroyListeners only closes the realm field, so these extra instances stay open. The listener also stays attached to an instance nobody tracks, so it could probably still fire after the view is gone.

The fix is to use the realm field in both places. The listener then lives on the instance that destroyListeners closes, and the delete transaction reuses it. I considered closing the extra instances right where they are opened. That would mean tracking yet another handle for the listener, which is pointless when the fragment already owns one. I still need to check that realm is assigned before this setup runs and is still open whenever deleteFromMyList can be called. A test should show that no Realm reference stays open once the fragment is destroyed.